RoboSpice requests across the activities pass their cache expiry as a bare number (1000L, or 1000 in some places). The literal hides what it means and is written inconsistently. The expiry should read plainly as one second in every call, with caching behaviour unchanged.

In PayActivity the barber detail request goes to getSpiceManager().execute with a cache key and a bare 1000L. Several other activities do the same, and SearchActivity2 passes an int 1000. Some carry comments explaining that 1000 is the expiry in milliseconds, which shows the number does not explain itself. RoboSpice ships DurationInMillis with named durations, and ONE_SECOND equals 1000 ms. Using it keeps behaviour identical and removes the magic number. I prefer that to a project-level constant because it is the library's own vocabulary, and using it everywhere makes the int and long call sites consistent.

Here I import com.octo.android.robospice.persistence.DurationInMillis and swap the argument. The key and the listener stay as they are. The comments elsewhere that mention 1000 probably still need rewording. No behaviour changes, so I would only check that the expiry passed is still 1000 ms.